The slide being edited has its fields named differently depending on which part of the app touches it. The animate-by panel writes `animationInId` and `animationTypeChanged`. The text animation timer reads `inAnimation`. The text controller sets `selected`. Yet these are the same stored columns. That makes it hard to tell which value the slide database actually saves and reads back. Every screen should work with one slide representation whose field names match the slide table's columns. Editing, playback and persistence would then agree on what each value means. Behaviour should stay the same.

Today the panel's `ChangeAnimationType_In_Id` and `ChangeAnimationType_Out_Id` do four things in order. They set `activity.slide.animationTypeChanged` to "True", parse the id into `animationInId` or `animationOutId`, call `slideDatabase.updateSlide`, and redraw through `runOnUiThread`. `refreshSelections` switches on the upper-cased `entranceAnimateBy` and `exitAnimateBy`. The animation list is filled from `fontStore.getAnimationList`. The same columns appear under other names elsewhere: `inAnimation`, `inAnimationEnabled`, `selected`. Nothing forces these to line up with what the database row holds, so there is no single source of truth.

I'm giving the slide one set of field names taken from the Animated_Text_Slide columns. In this panel that means `isModified`, `inAnimationTypeId`, `outAnimationTypeId`, `inAnimateByLetterOrWord` and `outAnimateBy`. The animation store lookup becomes `findByMoveType`. I considered keeping the old field names and translating at the DAO boundary. That would still leave several names for one column, which is the confusion I'm trying to remove. Older column-style names survive only as extra accessors where the DAO or the editor call them, and they don't become extra fields. The panel keeps its behaviour. The modified flag is still set before `Integer.parseInt`, so a non-numeric id still leaves the flag set with nothing saved. The switches still compare upper-cased values.

Every reader of these fields has to move in step. That includes `SlideTextController` (`isSelected`, `selectById`, `className`, `getColorById(...).colorCode`) and `TextAnimationTask2` (`hasInAnimationType` and `hasOutAnimationType`). Other users of the slide probably need the same look. A test should check that `ChangeAnimationType_In_Id("5")` leaves `inAnimationTypeId` at 5, sets `isModified` to "True", and passes that slide to `updateSlide`. It should also check that `refreshSelections` highlights from the in and out animate-by values regardless of case.